The Robolectric UI tests share a handful of small helpers, but each class keeps its own copy or reaches into another test class for them. PublishTest calls MyPostsTest for posting a form and finding a view by its text, and defines its own picture-picker result and file download. HomeTest and ProfileEditTest repeat the same work in their own ways. Test classes end up depending on each other, and the copies drift apart. These helpers should live once in AppTestBase, and every test should use that shared version with no change to what the tests check.

Today PublishTest is not self-contained. To post a form to the backend it calls MyPostsTest.send with a trailing null. Its tap helper finds a labelled view through MyPostsTest.find. It also defines two helpers of its own. The first, picked, writes the PNG bytes into the file and then wraps it in a LocalMedia passed through PictureSelector.putIntentResult. The second, fetch, opens ServerConfig.baseUrl plus the path and reads every byte. HomeTest carries its own multipart post, a find that walks a predicate over the view tree, and withText. ProfileEditTest builds the LocalMedia list inline and opens its own URL stream. That is the same work done three or four ways, plus calls from one test class into another.

The cleanest home is AppTestBase, which every one of these classes already extends, directly or through MePageTestBase. So I move find (by predicate and by exact text), picked, the form post and the download there as protected statics. Then PublishTest can call find, post and picked unqualified. The other choice would be to pick one test class as the owner and have the rest call into it, which is what PublishTest does with MyPostsTest now. I am dropping that because it ties unrelated tests together.

One behaviour split matters. The current picked writes PNG into the file as a side effect. ProfileEditTest already passes a photo it has prepared itself, so a shared picked should only wrap the file it is given. PublishTest therefore has to create the file, write PNG into it with Files.write, and then call picked. The shared picked declares no IOException. I expect the shared post not to throw a checked exception either, probably by wrapping the failure, because then refusesAnEmptyPostAndSendsAStaleSessionToLogin can drop its throws clause. I still need to confirm how the base post treats an empty answer, since that test asserts the reply equals "". The text match in the shared find uses contentEquals on the CharSequence where HomeTest used String.valueOf and equals. For exact matches the two should agree.

After the move, the imports for PictureSelector, LocalMedia, URL and ArrayList go from PublishTest. Files and File stay because the test writes the PNG itself. HomeTest loses post, find and withText and calls find(…, text) instead. MyPostsTest probably loses send and its own find, and its callers need a look. PublishTest's tap stays where it is, now resolving find from the base.

No new test is needed. What must hold is that the existing tests still pin the same behaviour. The picker comes back with request code 2000 and a real PNG. Publishing toasts "星球发布成功", and the posted row carries the full title and a 配图 path starting with "/upload/". The stored picture downloads byte-for-byte, and an empty post still gets "不能发布空星球" with nothing stored.